Shortcut refreshing in ShortcutMgr is fragile. If refreshShortcuts throws, or the upstream shortcut source emits an error, the failure escapes the subscription unhandled and can crash the app. It should instead be logged, so that one bad refresh or source error does not take the app down.

Right now the init chain has a doOnError that logs the stack trace. It then calls subscribe with only an onNext lambda that invokes refreshShortcuts. doOnError is a side effect and does not consume the error, and there is no onError consumer. So an error from the source probably reaches RxJava's global error handler, which typically crashes. An exception thrown inside refreshShortcuts is also probably routed to onError, and there is nothing there to catch it. An exception in onNext would also end the subscription.

I'll wrap the refreshShortcuts call in a try/catch and log through StringHelper.logStackTrace with a "refresh: " prefix. That keeps the subscription alive when one refresh fails. I'll also supply an onError consumer that logs via Logger2.debug with the tag. I'm keeping doOnError as it is for the detailed trace. A test should check that a throwing refreshShortcuts does not stop later emissions from being handled, and that a source error does not reach the global handler.